The test launcher, which starts the app as a user does, assumes the launcher screen hands straight over to the main screen. Now the launcher goes through the start-up ad whenever the backend has start-up banners. Tests that start the app through this launcher must still arrive at the main screen, passing the ad as a user would.

Today AppLauncher builds the manifest's launcher activity from the launch intent. It takes the next started activity and checks that the launcher is finishing. It then prepares the pre-main step with the user id and builds whatever that intent names as the main screen. Once SplashActivity fetches start-up banners and, when there are any, opens AdActivity with them, that next intent names the ad and not the main screen. The helper would then open the wrong screen.

I check the class name of the next intent. If it ends with ".AdActivity", I build that activity from the intent and click its skip label, tv_skip, the way a user taps it. Then I take the next started activity, which should be the main screen. I prefer the skip click to idling the main looper through the countdown: it is quicker and does not tie every test to the countdown's length. The countdown itself is covered by the new AdActivityTest. When there are no banners, or the fetch fails, the intent already names MainActivity and nothing changes. I also update the class comment.